MovePagerViewHolder no longer matches the shared pieces it depends on. The indicator list layout's binding now exposes the pager list as `recyclerView` instead of `rvList`. The horizontal layout manager's scroll toggle and the page indicator's update call have been renamed in the common code. As a result, this holder stops compiling. It needs to line up with the current binding and widget APIs so the pager builds again. It should keep its behaviour unchanged: the 400dp starting floor, snapping, page-indicator updates on scroll, the scroll-lock that also drives activity visibility, and recycling of the visible page holder.

Right now MovePagerViewHolder reaches the pager's RecyclerView through `binding.rvList` everywhere. That covers setting the 400dp minimum height in init, attaching the layout manager, snap helper and DeepPageAdapter, the snap listener, the post that updates the indicator and calls `viewModel.RoulettePositionScroll`, `updateItems`, `applyMinHeight`, and `releaseOnRecycled`. It also calls `layoutManager.setScrollEnabled` in `setPagerEnabled` and `binding.indicator.setPage` in `updatePageIndicator`. These names no longer exist in the shared layer, so the holder does not build.

The cause lies outside this class. The generated binding for the indicator list now names the view `recyclerView`. The layout manager's toggle is now `setHorizontalScrollEnabled`, and the indicator view takes `updateCountAndPosition(page, totalPage)`. MoveHomeBestPagerViewHolder uses the same binding, layout manager and indicator, and moves to the same new names. That confirms the new names are the agreed ones. It also suggests I should not add a local alias or an extension that keeps `rvList` or `setPage` alive. Aliasing would let the two sibling holders drift apart and would hide the shared API shift. So I rename the references directly.

The work is mechanical, but I want every call site covered. The `recyclerView` parameter inside the scroll listener already refers to the listener's argument. Only the `binding.rvList.post` inside it must change. In `applyMinHeight` the local `val recyclerView` now takes `binding.recyclerView`. That is only a local name, not a clash. I leave the parameter order of the indicator call as page then total, the same order the sibling holder passes. I also leave the behaviour around it alone. `setPagerEnabled` still forwards the same flag to `activityViewModel.sendVisibility`. `updateItems` still reads `findFirstVisibleItemPosition` right after `scrollToPosition`, so it still gets the pre-jump position, as the existing comment says. `releaseOnRecycled` still hands back only the holder at the first visible position.

One thing to check: `setHorizontalScrollEnabled` should probably gate horizontal scrolling the same way the old `setScrollEnabled` did. If its semantics differ, for example leaving vertical scrolling untouched where the old one blocked both, the lock while a child is being interacted with may feel different. I'll read the layout manager to confirm before relying on it. Other users of this binding or indicator elsewhere in the project may also need the same rename, so I'll search for remaining `rvList` and `setPage` references.

For testing, a compile is the main gate. Beyond that, a test with a mocked indicator can confirm that snapping to a page calls `updateCountAndPosition` with that item's `page` and `totalPage`. It should also confirm that `RoulettePositionScroll` receives the item's code and page. A check on the holder should confirm that `setPagerEnabled(false)` disables horizontal scrolling and sends `false` to the activity view model. It should also confirm that the RecyclerView's minimum height starts at 400dp.